When editor code in Kotlin assigns a text item to the text-edit binding, the text input does not reliably show that item's text on the next binding pass, so it can hold stale or empty text. Assigning the item should always update the input.

TextEditBaseBinding exposes textItem as a public field next to an abstract setTextItem, and it has no getter. Kotlin creates a synthetic property only when a getter exists, so binding.textItem in Kotlin probably resolves to the raw field. An assignment then skips setTextItem, which is the only path that marks the item for the next binding pass and so writes the input's text. I want the Kotlin property syntax itself to take the right path, instead of relying on every caller remembering to call setTextItem(...). So I make the field protected and add a public getTextItem. Kotlin then pairs getTextItem with setTextItem, and both reads and writes go through the accessors.

The generated subclass that implements setTextItem is still a subclass, so it can keep assigning the protected field. Protected in Java also allows package access, so same-package Java readers probably still compile. Kotlin readers move to the getter without any source change. Still, I should search for other code outside the package or hierarchy that touches the field directly.

A test should assign binding.textItem from Kotlin, run the pending bindings, and check that textInput holds the item's text.